DelegatingWrapper cannot be handed to anything that expects a javax.inject provider. Code in the dependency graph wants to receive the wrapped target through the standard provider contract, without a separate adapter object per wrapper.

Today DelegatingWrapper implements only c70.i_2 and stores the wrapped object in both target and delegate, alongside a kind that tells the wrappers apart. Nothing lets a consumer that expects javax.inject.Provider take one of these wrappers. The graph work around the payment session options probably needs that, though I still have to check where the wrapper actually gets injected. I could write a small adapter class, but the wrapper already holds exactly the value a provider would return. Implementing Provider<Object> directly, with get() returning target, is less code and leaves the existing i_2 behaviour untouched.

Edge cases: get() hands back target itself rather than delegate. The constructor I'm looking at sets both to the same object, but I need to confirm no other constructor sets them differently. get() also ignores kind, so a kind 11 combiner just returns its function. A test should pin down that get() returns the same instance as target, checked for more than one kind.